On the seat reservation screen, after I switch to the second leg's tab and pick a seat, the pager jumps back to the first leg. The chosen leg should stay on screen, and the trips list should show the seat as chosen when I return.

In executeBindings the binding calls viewPager.setCurrentItem with uiState.getPage() whenever the pager has an adapter. onFieldChange sets the same 0x1 dirty bit for every observed field, and mDirtyFlags is cleared without being read. So when a seat is held and the selected-seats text changes, the whole binding reruns and pushes the stored page back onto the pager. That page probably never followed the user's swipe, which is what sends them back to the first leg.

My fix is to give each observed field its own bit by shifting 0x2 left by localFieldId. That leaves 0x1 for setting the view model. I then take a copy of the flags inside the synchronized block and only set the page when the page bit (0x8) or the view-model bit is dirty. Dropping the setCurrentItem call entirely would break the first bind. I still need to check that the page really is registered at local field id 2 and that setViewModel sets 0x1. Other parts of the bind, such as the error view and the selected-seats text, still run on every pass.

Outside this file, the trips fragment should reload its legs in onResume, and the tab adapter should set each tab's own text. A test should choose a seat on tab 1 and check that getCurrentItem stays 1 and the tab title is unchanged. It should also check that the trips list then reads "Seat chosen".